Screens and the injection code refer to each presenter's view contract as `UserContract.View2`, `DealContract.View2` and `SocketContract.View2`. That name is unclear and does not match the rest of the MVP naming. The contract should be referred to as `View` everywhere, with injection wiring behaving exactly as before.

Today `UserPresenter_Factory` holds a `Provider<UserContract.View2>` field. Its constructor and its static `create` take that same provider type. The Deal and Socket factories mirror it. `DaggerCourtComponent` declares its view providers and module factories against the `View2` types. The activities and fragments implement `View2` on each contract. The "2" suffix carries no meaning I can find, so the goal is to call the contract `View` consistently. It would be pointless to keep `View2` as an alias beside a new `View`. The cast in the component comment depends on a screen implementing exactly the type the module provides, so both names would have to stay in sync anyway. A straight rename is cleaner.

In this factory only the generic type argument on the field and the two parameter lists changes. Nothing else changes: the provider order, the parameter names and the other dependencies stay the same. I also need to update the contract declarations and the `FragmentModule` provide methods, probably where they are defined. The component file also has injector calls that read `injectPresenter` while passing `getUserAdapter()`. That needs a check against the injector classes. A compile of all screens is the real test. A small injection test should confirm that `CourtFragment` still receives both a `UserPresenter` and a `SocketPresenter`.